The splash screen writes the full deep link string to the log whenever the app is opened from a link. That string can carry a token, so it leaks even though token values are already masked elsewhere. Deep link contents should never reach the log.

In the deep-link routing path of SplashFragment, I read the "deep_link" extra from the activity intent and log it verbatim with Log.d under the "LEE" tag before routing. Further down, I iterate every key in the intent extras and log each value with Log.i, masking only the "token" key as "<hidden>". The deep link itself is one of those extras, so its full string goes out twice: once in the routing log and once in the bundle dump. If the link embeds a token, that token escapes the masking.

I could parse the link and scrub only the token query parameter, but link formats may vary, and partial scrubbing is easy to get wrong. It is simpler to stop printing the link at all. The routing log will only note that a link is present. In the bundle loop I'll treat "deep_link" like "token" and print "<hidden>". Other extras still log normally. A test should check that neither log line contains the deep link value, and that other keys still appear.